In the recorded-lesson player, the code that moves playback to the step after the pending ones repeats the same end-of-list check and time jump in both branches. It should behave exactly as it does now, with that logic written once so the two cases cannot drift apart.

When the audio has moved past the canvas and there are pending steps, the code finds canvasIndex in one of two ways. With a single pending step it asks disposeList.getCurrentPosition for the position at currentTime. Otherwise it takes the lastIndexOf the final pending step in canvasList. Each branch then does the same two things: return if canvasIndex + 1 equals canvasList.size(), and otherwise set currentTime to the getNowTime() of the next canvas entry. This is pure duplication. Any later fix to the bounds check would need to be made twice.

I'll keep the branches only for working out canvasIndex and put the shared check and assignment once after the if/else. Behaviour stays the same. One thing worth noting: lastIndexOf can return -1. Then canvasIndex + 1 is 0 and currentTime becomes the first entry's time, the same as today. A test should cover both branches, including the case where the last step is the end of the list.